The scan result screen's interstitial close callback still depends on unclear base types and method names (m2.i_2, a(), c()). It should use the standard Google Mobile Ads full-screen callback API, so it builds against the real SDK and behaves the same way as before.

ScanResultCloseCallback extends m2.i_2 and overrides a() and c(). When a() runs, it finishes the activity if navigationState is 1, saves the scan if it is 2, and always reloads an interstitial, even after finish(). c() clears the activity's ad reference. ScanResultActivity is moving to AppCompatActivity and the SDK's InterstitialAd. Its ad field is now mInterstitialAd, marked @JvmField together with navigationState, so Java can reach both directly. The callback therefore has to extend FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent and c() becomes onAdShowedFullScreenContent, which matches how the other close callbacks are being converted.

The field assignment changes to mInterstitialAd. I call saveScan through the instance rather than statically. That depends on how the Kotlin activity declares it, so I still need to check that saveScan(activity) resolves. A test should check three things. Dismissal with state 1 finishes the activity, dismissal with state 2 saves the scan, and every dismissal triggers loadInterstitialAd. Showing the ad should null mInterstitialAd.